Every Robolectric job test class, including ForumJobsTest, carries its own copy of the same setup: a static StubServer started once before the class, and an after-test idle of the main looper. The copies can drift apart, and new test classes have to remember the idle step. Without it, ButterKnife's global click debouncing lets a pending tap swallow the next test's first tap. The setup should be defined once and shared.

Today ForumJobsTest declares a private static StubServer. It starts the server in a @BeforeClass method and, in an @After method, calls shadowOf(getMainLooper()).idle(). That idle step is what lets the last tap's pending work run before the looper is reset. The same block appears in DebugScreensTest, CheckupJobsTest, QueueJobsTest and the other job tests. EarlierBookingJobsTest even differs slightly, since it discards the started server. I'll pull this into an abstract base class in the standin package, next to StubServer and Wait. It will have a protected static server field so subclasses that use it still can. An abstract base suits JUnit 4 better than a rule here, because it keeps the class-level start and the per-test idle with their existing semantics.

In ForumJobsTest the class then only extends the base. I drop the After and BeforeClass imports, the getMainLooper import and the StubServer import, and import the base instead. The shadowOf import probably stays if other tests in the file still use it; that needs a check. The tests themselves should behave exactly as before, which a plain run of the suite would confirm.